The video wallpaper's EGL config chooser declares its own integer for the OpenGL ES 2 renderable bit instead of using the platform's constant. We want the platform value used so that it cannot drift or be mistyped, matching how the context factory is being tidied.

ConfigChooser asks EGL10 for an RGBA 8888 config and sets EGL_RENDERABLE_TYPE to a private constant EGL_OPENGL_ES2_BIT with the value 4. The value is right, but it is a magic number copied in by hand because the javax.microedition EGL10 interface has no ES2 bit. android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT, so I will import EGL14, drop the private field and pass EGL14.EGL_OPENGL_ES2_BIT in the attribute list. The EGL10 attribute names and EGL10 types stay as they are. Rewriting the chooser on top of EGL14's own API would be more churn than this cleanup needs.

EGL14 probably requires API 17, so I still need to check that the module's minSdk allows it. The context factory has the same kind of hand-written EGL_CONTEXT_CLIENT_VERSION (0x3098) and gets the matching swap. The attribute array keeps the same values, so behaviour does not change. A small test could assert that the renderable-type entry still equals 4.